In the camera search screen, after the camera is released on pause (for example when the user opens the camera instructions web page), coming back should open the camera again and resume the preview on the still-existing surface. Today the user can return to a dead or frozen preview.

The existing test covers the back camera previewing at the second size and being released on pause. It then follows the instructions link into WebViewActivity. What it never checks is the return path. When the activity resumes, the preview surface texture is probably still valid, so no new surface-available callback fires. If reopening the camera is tied only to that callback, resume with a live surface leaves the camera closed. The fix is likely for the resume path to reopen the camera itself whenever the texture is already available, instead of waiting for a callback that will not come.

I am extending this test rather than writing a new one, since it already sets up the state I need. It clears RecordingSession.repeating, calls controller.resume(), and waits until a repeating request appears. Then it asserts that Cameras.opened() has size 2, meaning a second open happened. It also asserts that the repeating request's targets include a surface backed by the same texture. That checks the preview goes to the surface that survived pause, not to a new one. The test name changes to reflect the longer scenario.